The CreditCard model has no way to hold the server's verdict on whether a card's expiry has passed by the reservation date, so the payment screen cannot reflect it. Calling code also has to negate isValid and isSecurityCheckDisabled by hand to ask whether a card is unusable or needs a security code. Both should be directly available.

Right now CreditCard carries isValid, isSecurityCheckDisabled, securityCode and the expiration string. Nothing records whether the card is expired on the reservation date. The server makes that judgement, so I don't want to parse expiration on the client. I'll take the server's flag as a new isExpired field. It defaults to false, like the other trailing parameters, so existing constructor calls keep compiling and the class stays Serializable. Whatever maps the API response still needs a look so it actually fills the field in.

For readability I'll add get-only properties instead of stored fields. isInvalid is !isValid, isUnavailable is an alias of isInvalid, and isSecurityCodeRequired is !isSecurityCheckDisabled. These can never drift from their source. Since they are not constructor parameters, they stay out of data class equality and copy. A test should pin down the isExpired default and each property's value for both boolean inputs.